The SMS conversation screen breaks when the message store holds a message with no address, such as a draft. It also leaves the query cursor open, and it registers a fresh pair of sent/delivered receivers on every resume. Opening and returning to the screen should work cleanly without any of these problems.

The loop over the cursor reads the address column into curNum and then applies the same two trimming rules as onCreate before comparing with the title. A draft or similar message has a null address, so the trimming probably throws on null. I skip such rows, because a message with no address cannot belong to this number. After the loop the cursor is never closed, so I close it once the loop ends and before the adapter is built. A try/finally would be more thorough, but closing right after the loop covers the normal path.

In onResume, new SentReceiver and DeliveredReceiver objects are created on every resume. The fields keep only the newest pair, so onDestroy unregisters only that pair and the earlier ones leak. I return early when sentReceiver is already set, which means registration happens once and onDestroy's unregister matches it. The overridePendingTransition call before the check still runs on every resume. A test should resume the screen several times and check that exactly one pair of receivers is registered. It should also load a thread while a draft with a null address exists and confirm the list builds.